ComposableInvoker13 replays a composable call through an owner of type ContentSlot and its method c. Nearby helpers are being moved off similar project-local wrappers onto the real Compose types, and this invoker should follow. It should hold and call the Compose runtime's composable lambda type directly, so it works with whatever lambda the Compose compiler produces. The replay behaviour has to stay exactly the same.

Today the invoker stores a ContentSlot owner along with a receiver, a Boolean flag, three more arguments and changedBits. Its invoke mixes changedBits through BitMixer.mixBits, ORs in 1 so bit 0 is always set, and calls owner.c with the seven values. The class comment describes this, but only in terms of c. The related density helpers, DimensionProvider2 and FloatConverterLambda, are switching from DensityConverter to androidx.compose.ui.unit.Density. So ContentSlot is probably a similar wrapper that only passes through to a ComposableLambda. I will retype the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the same seven arguments.

I am keeping the argument order and the mixBits-plus-1 step untouched so the recomposition flags do not change. Everything that constructs ComposableInvoker13 needs a look, because it must now pass a ComposableLambda and not a ContentSlot. Whether ContentSlot becomes unused also still needs checking. A test should confirm that invoke forwards the receiver, the flag, the three arguments and the passed-in value as needed unchanged, and that changed equals mixBits(changedBits) with bit 0 set.